When a sign request is built, the second factor's application parameters end up in the user parameter list and its user parameters end up in the application list. Each set should land in its own list, so the receiving side reads the values it expects.

In OperationParserUtil, the routine that turns a DataExchangeInfo into a DataExchangeType copies the callPrepareOperation flag. It then fills getParametersApp from dexInfo.getParametersUser() and getParametersUser from dexInfo.getParametersApp(). The comment above those two lines calls this cross-mapping deliberate, but nothing in the names supports it. Whoever parses the XML reads app values under user and user values under app. I will map each list straight to its namesake through propertiesToParametersType and drop the misleading comment. The flag copy stays as it is, and it is independent of the lists.

I could have swapped the lists on the reading side instead. That would leave the XML itself wrong for any other consumer, so fixing the producer is the better choice. Other code that may have compensated for the swap still needs a look. A test should put one distinct key in each Properties and round-trip a RemoteSignRequestParser request through classToXML and XMLToClass. It should then assert that the app key appears in getParametersApp and the user key in getParametersUser.